Several classes repeat the same loop that reads an InputStream in 8192-byte chunks into a ByteArrayOutputStream. These include ScanpleHelper's text fetch and ImageFetcher's byte download. The task is to remove that duplication so the copy logic lives in one place. Behaviour should stay the same.

Today ScanpleHelper reads the HTTP response body by hand. It allocates an 8192-byte buffer, loops on in.read until it returns -1, and writes each chunk to a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. ImageFetcher has the same loop but returns the raw bytes. I want both to call one shared helper, ImageDetailActivity.copyStream(in, out), which probably already exists or is being added there as a public static method. I still need to check its signature and whether it throws IOException, which both callers can already propagate.

One helper means one place to fix buffer sizing or partial-read handling later. Pulling it from an Activity class is a little odd. A utility class such as Utils might be a better home, and I should look at whether it fits there. The callers still close the input stream themselves, so copyStream must not close it. Otherwise in.close() would run twice, which is probably harmless, but I should confirm. A test should copy an empty stream, a stream larger than one buffer, and multi-byte UTF-8 text, and check that the output matches exactly.